Several click and surface callbacks in this file take parameters with meaningless placeholder names such as arg0. That makes the listeners harder to read and inconsistent with the platform's documented signatures. The parameters should get descriptive, conventional names, with no change in behavior.

In this file, the anonymous OnClickListener implementations declare onClick(View arg0). They cover the game image (open the installed app or launch an ACTION_VIEW intent) and the prev/next page buttons that adjust curPage and call setData(). None of these bodies reads the parameter, so the name only adds noise. The same pattern turns up across the project: arg0 or paramView in other click listeners, and arg0..arg3 in the SurfaceHolder.Callback methods. I want one consistent convention everywhere: v for onClick, and holder, format, width, height for the surface callbacks.

The change is a pure rename. The bodies stay the same and never reference the parameter, so there is no risk of shadowing or of missing a use. I'm not refactoring the listeners into shared classes or lambdas, to keep this churn-free. A test only needs to confirm that the project compiles and the buttons behave as before.